The full-screen ad callbacks in the player still write their debug messages through the project's own Logger wrapper, while the rest of the code is moving to a single logging library. The messages for ad shown and ad dismissed should go through that common logger, so all player logging behaves consistently.

FullScreenAdCallback currently imports logging.Logger and calls Logger.LogWriter.debug with "The ad was dismissed." and "The ad was shown.", each with an empty args array. Other player callbacks such as AdEventHandler and LinkCallback, plus observers like MediaObserver, are switching to Timber at the same time. Leaving this class on the old wrapper would keep a dependency that the others are dropping. The simplest fit is to swap the import for timber.log.Timber and call Timber.d with the same message and the same empty args. That keeps the debug level and the wording unchanged, and it matches how the sibling classes are being converted. I see no reason to build a new facade.

Nothing else in the class changes. The dismissed path still nulls interstitialAd and picks playEpisode or playAnimeEpisode depending on whether getThumbnailUrl() equals "1". Once every caller has moved, I should check whether anything still uses the old Logger classes. A test only needs to confirm that showing and dismissing the ad log at debug level without changing the playback branch.